When the image chooser screen opens, its two empty image slots give no hint of what to do. Each slot should show a prompt text until an image is picked for it, and that slot's prompt should then go away so it doesn't overlap the chosen picture.

Right now ImageChooserActivity binds only the two ImageViews, img_image_1 and img_image_2. When a path comes back for slot 1 or 2, it stores it in image1 or image2 and has Picasso load the file into the matching view. Nothing tells the user what an empty slot is for. I'll put a TextView over each slot in the layout, txt_image_1 and txt_image_2, and bind them as textView1 and textView2 with @Bind, the same way the image views are bound. The ButterKnife view binder also has to find, assign and null these fields. In the slot branch that sets image1 or image2, I'll set only that slot's text to GONE. I'm choosing GONE over swapping the ImageView's placeholder so the prompt stays a plain, styleable view.

For tests, the start-up check in AppStartTest should say that both prompt texts are shown. In ImageChooserActivityTest, right after the first slot is filled through the screenshot picker, I'll assert that textView1 is no longer shown while textView2 still is. That proves hiding is per slot, not a blanket hide.